The search view and several presenters and fragments build their reactive pipelines with cryptic one- and two-letter names, such as c.a, .M, .o, .i0, .T, s.d_2 and s.l.c.a.b(). Nobody can tell at a glance what a chain does, which thread it runs on or where the debounce happens. That makes the search behaviour and the login and registration flows hard to review and risky to change. The code should read in the library's own vocabulary, and nothing the user sees should change: search timing, progress reporting and thread handling stay as they are.

In setTextChanges I watch the search EditText through c.a(editText). Each emission goes through .M, which calls listener?.onProgress(). Then .o takes a per-item selector that returns d_2.t0(getDebounceTime(DEBOUNCE_TIME), MILLISECONDS). That is a debounce whose delay is worked out again for every change, which is how an empty query gets through without waiting. The chain then calls .i0 and .T, both with s.l.c.a.b(). subscribeForQueryChanges does the same kind of thing with .s0(100, MILLISECONDS) and .g0. The code works, but the names hide what it means.

My plan is to write each call as what it already is. c.a becomes RxTextView.textChanges, .M becomes map, and .o becomes the selector form of debounce with Observable.timer. In subscribeForQueryChanges, .s0 becomes throttleWithTimeout, which keeps the 100 ms. s.l.c.a.b() becomes AndroidSchedulers.mainThread(), and that gives subscribeOn plus observeOn. The other files use the same mapping: s.r.a.c() becomes Schedulers.io(), and subjects, flatMap, switchIfEmpty, reduce and the nucleus RequiresPresenter annotation get the same treatment. I keep the selector form of debounce and do not change it to a fixed-duration debounce. A fixed duration would stop getDebounceTime from being read again on each change, and then an empty query would get delayed. Further down in setTextChanges, the .y and .g0 calls are probably filter and subscribe. They still need a look before I can say the chain reads fully.

This is meant to change no behaviour, so a test should pin down the timing. Typing should call onProgress on every change. A non-empty query should be delivered only after the debounce window has passed with no further change. Clearing the field should deliver at once. onAfterTextChanged should fire no faster than the 100 ms throttle allows, on the main thread. Login and registration should still pair each response with statistics, with the work on io and the results on the main thread.